ServiceProvider and several lambda classes in app.core are built on the project's own Action2 and UnitValue types. That keeps them apart from Kotlin code, which expects kotlin.jvm.functions.Function0 and kotlin.Unit. These providers should be real Kotlin zero-argument functions that return kotlin.Unit, so Kotlin callers can pass and compare them without adapters.

ServiceProvider is one class that implements Action2. A kind number from 0 to 29, fixed by each public constant such as DEPRECATED_ARGUMENTS or CLASS_KIND, picks what invoke() returns. Kind 15 returns UnitValue.INSTANCE. Action2 and UnitValue stand in for Function0 and Unit, so Kotlin code that wants a () -> Unit, or checks a result against Unit.INSTANCE, cannot use these objects as they are. The simplest fix is to implement Function0 directly and return kotlin.Unit.INSTANCE. A wrapper or adapter type would be one more indirection on the same data.

The dispatch on kind stays as it is; only the interface and the Unit value change. Anything that casts a ServiceProvider to Action2 will break, so those call sites need a look. Sibling classes such as ResetStateAction, ShowHideTask and ResetStateLambda move from LambdaBase/Action2 to Lambda/Function0 at the same time, so mixed use stays consistent. A test should check that kind 15 returns exactly kotlin.Unit.INSTANCE and that a ServiceProvider is a Function0.